Log statements across the app call Timber through single-letter methods (a, b, c) instead of its usual level-named methods. Nobody can tell from a call site what priority a message is logged at, and the calls may not match the Timber API we build against. In the payment submission screen, every user-action breadcrumb (payment method chooser, mailing address, pay, PayPal, Android Pay, upsell added and removed) goes through one of these calls. Each message should be logged at a clearly named, appropriate level, with the text, arguments and behaviour around it unchanged, so the logs can be read and filtered reliably.

In SubmitPaymentFragment, each logging call is `Timber.b(...)` with a plain string. The calls mark what the user just did: opening the payment method chooser, updating the mailing address, the add-payment-method and pay branches of `submitPayment`, the PayPal and Android Pay checkout paths, and `onUpsellAdded`/`onUpsellRemoved`. The code around them moves the flow between steps with `setCurrentStep`, logs insights and tracks upsells. None of that depends on the log call, so the fix is only about how the message is emitted.

The problem is that `b` says nothing about priority, and I can't be sure these calls resolve against the Timber API we build with. Timber's named methods include `d`, `i`, `w` and `e`. I need to settle, project-wide, what each letter should be. `b` shows up wherever a debug-style trace sits: click breadcrumbs, page counts, "starting app", and failure callbacks that log a throwable as a diagnostic. Those become `d`. `a` appears in two kinds of places. With a caught exception or an uncaught-exception handler it becomes `e`. With plain status messages like the build type, device info or "Saving user data" it becomes `i`. `c` carries informational text, such as the view layout message and the Firebase `logMessage`, so it becomes `i`. In this fragment every call is a `b` click or upsell trace, so all of them become `Timber.d` with the message text unchanged.

I could add shim methods named a/b/c that forward to the real levels and leave call sites alone. That would hide the priority behind names nobody understands, so I'd rather use the named methods directly everywhere. The same mapping applies to the other files that change with this one, including the Kotlin checkout fragment's upsell handlers, which log the same two messages.

Edge cases are argument shapes. Some calls take format arguments (`%d`, `%s`), some take a throwable first, and some take a throwable, a message and params. Timber's named methods have overloads for each of these, so the arguments stay as they are. The Kotlin call passing `*arrayOfNulls<Any>(0)` also fits the vararg overload. I'll check that nothing else calls the letter methods, and that any custom Tree we plant still routes DEBUG the way we expect, so these breadcrumbs don't vanish from release diagnostics without anyone noticing.

For testing, the first gate is that the project compiles with every call switched over. Beyond that, a test could plant a recording Timber Tree, trigger `onUpsellAdded` or the pay branch of `submitPayment`, and assert that the expected message arrives with DEBUG priority. A similar check on an exception path, such as the uncaught-exception handler, should assert ERROR priority with the throwable attached.